Loading SOS contact icons can crash the app when a contact's name is empty, and it can leave the contact photo stream open. The contact list should render for every contact: contacts with no usable name get the default icon, and photo streams are always closed.

In the SOS contact icon path, the code checks `Character.isLetter(sosContact.name[0].uppercaseChar())` to choose between a letter bitmap and the default background. An empty name makes `name[0]` throw before the branch is chosen. I could wrap the check in a try/catch, but a length guard says what is meant. Adding `name.isNotEmpty() &&` ahead of the letter test sends empty names to the existing else-branch, the same fallback already used for names starting with a non-letter. The truthy branch indexes `name[0]` again, but it only runs when the guard has passed.

Separately, the stream from `openContactPhotoInputStream` is passed to `BitmapFactory.decodeStream` and never closed, and it can be null. Using `inputStream?.use { ... }` closes it in every case and leaves `photo` null when there is no stream. When `photo` is null, the function skips the rounded-photo return. Tests should pin down that an empty name produces the default icon without throwing, and that a contact with no photo still falls through.